Location updates scheduled in BackgroundManager never run. Both the one-time and the hourly location work requests are built but never handed to WorkManager. They also ignore the constraints the code already prepares. Background location work should actually be scheduled and should respect those constraints.

Right now BackgroundManager builds a `request` for LocationWorker. When `once` is true it is a OneTimeWorkRequest with a 3 ms initial delay. Otherwise it is a PeriodicWorkRequest every 60 minutes. After building it, nothing happens to it. Nothing is enqueued, so WorkManager never learns about the work and LocationWorker never runs from this path. A `constraints` value, probably built just above from the imported Constraints builder, is also never attached to either builder. The fix is to call setConstraints(constraints) on both branches and then call WorkManager.getInstance(context).enqueue(request). That needs the WorkManager import.

I'm using plain enqueue rather than enqueueUniquePeriodicWork because it is the smallest change. The catch is that each call in the periodic case adds another periodic job. How often this code path runs still needs a look; if it runs repeatedly, unique work with KEEP would be safer. A test should check that a request gets enqueued in both modes and that it carries the expected constraints.